The "go live" button on live streams seeks back to wherever playback happened to be when the live UI was created, not to the actual live edge. The result is that returning to live lands the viewer in the past. It should jump to the current end of the stream's window. Also, the live dot's pulse animation can stack up when started more than once.

Right now LiveStreamButtonUi reads player.currentPosition once, when the object is constructed, and keeps it in lastPosition. goLive seeks to that stale value. In a live stream the window keeps moving, so this position is never the live edge. I'll make lastPosition a getter that returns player.duration, the end of the player's current window. That way every read gets the edge as it is now. A refreshed var would need updating on every timeline change, and a getter avoids that bookkeeping. The sibling live controls share the same stale capture, and their onSeek comparisons are inverted as well. They need the same getter, and onSeek should treat a position below the edge as "behind live". The Player2 import also moves to core.

startPulse assigns a new ValueAnimator to colorAnimator without cancelling any animator that is already running. A second call leaves an orphaned animator still tinting the dot. Calling stopPulse first fixes that. A test should check that goLive seeks to the duration read at click time, and that calling startPulse twice leaves only one running animator.